Every dialog, menu and handler currently takes the "items the action applies to" through its own type: AssetSelection, Selection, ItemSource, ActionContext, ViewContext, HandlerContext, ItemsSupplier. All of these mean the same thing. A tree view or table cannot hand its selection to one action without adapting it to each consumer's type. I want one shared selection abstraction that every action path accepts. I also want one consistent name for the dialog hook that attaches a form to its parent.

Right now DownloadShareDialog keeps an AssetSelection and passes it through selectedAssets, buildChecks and AssetFilters.assetsOf. DestroyCollectionDialog takes a Selection. AssetLists.filterAssets takes an ItemSource, and the handler tasks hold ActionContext, ViewContext or ItemSource. All they ever use is a getItems()-style list, which may be null or empty. So I'll introduce a single ListSupplier interface with getItems() and retype every parameter and field to it. I prefer this to adding adapters between the old types, because adapters would keep the duplication alive. ContextMenuItemsSupplier then implements the interface and renames get() to getItems(). The drag handler factory becomes TreeDragHandler, returning a Future and calling handler.open.

At the same time, the dialog hook performAction(NodeProviderConsumer) becomes attach. The method doesn't perform an action: it hands a built form to the consumer. The Dialog2 base and every subclass must change together, or the @Override annotations break. Behaviour must stay the same, and that's what tests should pin down. selectedAssets returns the whole selection only when it contains the asset, and otherwise only the asset. A null selection or null items makes assetsOf return null. collectTargets falls back to the single collection when there are no items. I still need to check the remaining callers of the old types before deleting them.